The pay tests cover a purchase the balance can't cover going to recharge, a Huawei pay ending unpaid, and a VIP purchase left without paying reporting "cancelled". Nothing covers the my-VIP page itself. We don't check that it opens the right web page, that choosing a VIP package from that page places a VIP order on the server, or that a Huawei pay which never completes leaves the user without VIP and the page without a success result. Please add a test for that flow so a regression there is caught.

The existing tests in PayTest drive MineVipActivity only from the outside. One starts it through a pay helper and feeds back RESULT_CANCELED, then checks that the listener sees 2. What happens inside the activity is untested. It hosts a BrowserFragment under R.id.fragment, and the web page calls back into native code through a JavaScript interface registered as "Client", probably a JsVipInterface. So the URL loaded, the openVIP bridge call, the server order and the final VIP state have no coverage.

I want one Robolectric test that goes through the real path. A real order number has to come back, so the test needs a server to talk to. I'll run it under BackendTestApp via @Config(application = ...) on that method only, so the other tests keep their current setup. The test signs in with Account.signIn, builds MineVipActivity with setup(), and pulls the BrowserFragment from the support fragment manager. It then asserts the web view's last loaded URL equals UrlConfig.getMyVipPageUrl(), which ties the page to the config. I could have stubbed the bridge or faked the order, but that would only show the test agrees with itself. Fetching the real "Client" object from the shadow web view shows the page is wired as the web content expects.

Next I call openVIP with a small JSON payload naming a VIP id and the hwpay_iap channel, the shape the page would send. Placing the order is asynchronous, so I use Account.waitFor with a label, polling until getVipOrder().orderNo is non-null. I assume waitFor gives up and fails after some limit rather than hanging, and I still need to check that. A fixed sleep would make the test flaky, and a single check right after the call would likely miss the order.

Then come the outcomes that matter. The Huawei pay can't finish in the test environment, so the activity's result code must not be RESULT_OK, and ModuleRegistry.getUserModule().isVIP() must stay false. An order that exists but was never paid must not grant VIP or report success. I use assertNotEquals rather than asserting RESULT_CANCELED, because the activity may not have set any result yet. The only other edits are the new imports and a sentence in the class comment about this flow. No production code changes.